When the HQ menu text has no carriage returns, getChildMenuList returns null. Callers that iterate or size the result can then crash on an empty menu. It should return an empty list instead, so "no menu rows" is a normal, usable result.

Today getChildMenuList reads the menu string through record.ReadHqMenu() and counts char 13 with Req.CharCount to get the row count. When that count is zero or below, it bails out with null before any parsing. Any caller that loops over or sizes the result without a null check will throw on an empty menu. The javadoc even documents the null. The cleaner contract is to always hand back a list. So on that early exit I return a fresh empty ArrayList<MenuList> and update the comment to say "empty list".

I don't know yet what the catch path further down returns. It probably deserves the same treatment, but I'll check it rather than assume. Existing callers that test for null keep working, since they just fall through to iterating nothing. I'll still grep them to confirm none treat null as a separate signal. A test should feed a menu string with no char-13 characters and assert that the result is non-null and empty.